The adapter files in the graphql3 packages import Apollo's Adapter interface under the alias ObjectAdapter. The name hides which Apollo type is meant and makes readers think these adapters only handle objects. They also cover enums, inputs and scalars like URL. Every adapter should refer to Apollo's interface by its real name.

Right now FacetListFilter_ResponseAdapter and its siblings import com.apollographql.apollo3.api.Adapter as ObjectAdapter and implement ObjectAdapter<T>. The alias adds nothing. It also misleads, because the same interface backs enum response adapters like AreaType and ErrorLogLevel, input adapters like ExperienceDetailFilter_InputAdapter, and scalar adapters like URLAdapter. None of these is an "object" adapter in Apollo's sense. I want plain Adapter everywhere so that grepping for Apollo's type finds every implementer.

The fix in each file is to drop the alias from the import and change the supertype to Adapter<T>. fromJson, toJson and their comments stay as they are. The rename has to cover every file that uses the alias, including ones outside this set, so I'll grep for "as ObjectAdapter" across the project. I should also check that no file declares its own Adapter type that the plain import would clash with. Behaviour doesn't change, so the real check is that the project still compiles. The existing adapter tests should keep passing unchanged, including the !! failure on a JSON null.